DpConverter is typed against the unclear names wt1 and s31. That makes it hard to read and to pass wherever a plain no-argument Kotlin function is expected. It should show plainly that it is a no-argument function computing a value from a Density, with behaviour unchanged.

DpConverter keeps a kind, a source and a float value. On every invoke it returns source.a0(value) boxed as a Float, whatever the kind. Today it implements wt1 and holds an s31. Those names say nothing, and callers have to know what they mean. The classes around it are being moved to kotlin.jvm.functions.Function0 and Function2, Unit.INSTANCE and Composer, so I'll do the same here. The class should implement Function0 and take and store a Density, with the import added. Renaming the types is all I do here. The kind switch and the a0 call stay exactly as they are, because every branch giving the same result is current behaviour and not something to tidy now.

Anything still built with an s31 or stored as a wt1 probably needs a look. It should still compile against Density and Function0. A test should pin that invoke returns the same boxed Float as source.a0(value) for several kinds.